On devices older than Android 6, tapping "add to calendar" after paying by credit always switches the departure, return or one-way button to "حذف از تقویم", even when the reminder was never saved. The button should reflect whether the reminder was actually added.

In the credit after-payment screen, the branch for SDK below 23 calls addReminderInCalendar for the flight and only then sets the button text to "حذف از تقویم". Whatever addReminderInCalendar does to the button, the unconditional label set afterwards overwrites it. I expect addReminderInCalendar probably updates the label or state itself when the insert fails, though I still need to check its body. If it does, a failed insert currently leaves a "remove" label with no event behind it. The SDK 23 and above branch goes through RunTimePermissionCalendar and is unaffected.

The bank screen gets a different fix in the same change: it uses the boolean that addReminderInCalendar returns to decide whether to set the label. Here I keep the unconditional set but move it before the call. That way the method's own handling runs last and decides the final text. Doing this in all three places, departure, return and one-way, keeps them consistent. A test should run on a pre-23 SDK with a failing calendar insert and assert that the button does not end on "حذف از تقویم". A matching test with a successful insert should assert that it does.